The image-tips dialog i18n contract now exposes its texts (title, content, primary and secondary button text) as Kotlin properties, not getter methods. The max e-wallet balance dialog's I18n still overrides the old functions, so it no longer matches the interface. Its translations and fallback strings must stay exactly as they are.

Right now the private I18n class in MmpMaxEwalletBalanceDialog overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. The first three call translate with a key and a bundled string resource as fallback, and the secondary text comes from defaultSubtitle(). ICommonImageTipsDialogI18n probably now declares title, content, primaryBtnText and secondaryBtnText as vals, so those function overrides no longer override anything. I will turn each one into an override val with a custom getter. I could store the values in initialised properties, but a getter keeps translate running on every read, as the old methods did. That keeps the current lookup timing and any locale changes.

The keys, fallbacks and nullability stay as they are. That includes the CharSequence? type of secondaryBtnText and the comment about the shared OK key. The other implementers shown already have the same conversion, including the other MMP error dialogs and the wear payment I18n classes. Any Java callers may also need a look. A test should check that each property still returns the expected translation or fallback.